The result type for decrypting a stream doesn't match the types that the composite-signature and signature code now produce. The signer status field, the composite streaming result and the collected signature packets use the wrong types. Callers cannot fill in or read the result cleanly. The fields should carry the status, graded composite outcome and raw packet bytes that the rest of the pipeline uses.

Right now DecryptStreamResult imports CompositeInlineStreamReader, and compositeStreamed is typed as that reader's fully qualified Result. signerStatus is declared as SignatureHeader, which reads like a packet header and not a verification status. signaturePackets is a List<SignaturePacket>. These field types have drifted from what the producers and consumers of this class probably exchange. I'm going to move signerStatus to SignatureStatus and compositeStreamed to CompositeSignerGate.Graded, and replace the stale import with CompositeSignerGate. signaturePackets becomes a List<ByteArray>, so the raw packet bytes travel through as-is and no parsed wrapper is involved.

The defaults stay in place: null for compositeStreamed and emptyList() for signaturePackets. Because this is a data class, equals on a List<ByteArray> compares the arrays by reference. The header comment already talks about comparing compositeInlineBytes and literalExtra by array reference, so I should check whether that note has to cover signaturePackets too. Every construction site and reader of these three fields still needs a look and an update. A test should build a result with packet bytes and a graded composite value, then confirm that the fields round-trip and that equality behaves as intended.